On the collection screen, both the goods and the shops tab can fail while loading the next page and show "加载失败". Tapping that message in the case where no new request is made is supposed to show the collections that were already loaded. Today those rows can stay hidden. Tapping the failure message should bring the loaded goods and shops back on screen, on both tabs.

In both CollectionGoodFragment and CollectionMerchantFragment, the tap handler on the failure footer has two paths. One removes the footer and calls the presenter again for the current pageNo. The other hides mNoDataView, removes the footer and calls setNewData with the accumulated totals (totalGoodCollections or totalMerchantCollections). That second path never touches layoutProgress. So if the failed page left the progress layout in a non-content state, which is probably what happens, the adapter gets its data back behind a layout that is still covering it. The smallest fix is to call layoutProgress.showContent() at the start of that branch in both fragments. It puts the existing rows back in view without re-fetching and without changing the retry path. Whether the retry path needs the same treatment still needs a look.

The test in MineTabTest opens 商品收藏 and makes mobile.favorite.list.get and mobile.merchant.favorite.list return HTML. It scrolls each list to its last item to trigger the next page, then resets the stub server. It taps 加载失败 on the goods tab, switches to 店铺 and taps it there too. It then asserts that no failure text remains, and that 鲜榨橙汁 1L and 花样烘焙 are actually shown, not merely present in the adapter. It uses isShown for that.